When I edit a contact I scanned and untick a product, the change does not reliably reach the server or stay on the device. The scan should go out with the new product list and the existing answers unchanged, and the local copy should match.

In EditContactViewModel the save path copies the current scan with only the note and rating (hot) changed. It then passes the checked product ids and the answers to scanStoreManager.saveScan. Anything that opens the edit screen is treated as a lead, but the saved copy keeps whatever isLead value it already had. My guess is that saveScan, or the sync behind it, only attaches products and form answers to a scan that is marked as a lead. So the product edit gets dropped, or goes out without the answers. The fix is to set isLead = true in that same copy. I prefer that to a special case in the store manager, because the edit screen is where the lead status is decided. I still need to check that no non-lead flow reaches this save.

The new test in ScannedListsTest uses Anna's scan of Ben, which holds Torque Wrench TX-5 and an "interest" answer. It opens the edit screen, unticks the product and saves. It then waits for a posted scan and checks that there is exactly one, that products is "[]" and that form_data is still {"interest":"Torque tools"}. Emptying the list is the edge case: an empty selection has to be sent as an empty list, not skipped. The test also checks that selectedProduct for the scan found by getScanByAnyBarcode(101, 1001, "EXPO-1002") is empty, so the local database matches what was sent.